The balance history screen still calls the old money-arithmetic helper, but the project's utilities are being consolidated under new names. This screen should use the shared decimal helper like the other balance and payment screens do. The displayed balance must not change.

Today BalanceHistoryActivity takes accountBalance.content.money and divides it by 100 through MoneyUtils.divide. It then formats the result with the "0.00" DecimalFormat and writes the string back into the bean before showing it, so 500 appears as "5.00". Across the project, MoneyUtils is giving way to DecimalCalc. AccountMoneyActivity, PaymentActivity and PaymentDetailActivity are moving over at the same time, so this screen has to move with them. If it doesn't, it will keep depending on a helper that is on its way out.

I'm keeping the change to a plain rename of the import and the call site. The arguments stay the same: the amount string and String.valueOf(100). I'm not rewriting the division inline with BigDecimal or doubles. That way the rounding and precision remain whatever the shared helper provides. I still need to check that DecimalCalc.divide accepts two strings and returns something DecimalFormat can format, and that it behaves like MoneyUtils for the same input. A test should confirm that 500 still displays as "5.00".